The do-not-disturb rule loading in DndDB never applies the stored rules. Each row is meant to be recognised by its rule type (10, 6, 8, 4), but the check never matches, so those time, location and night settings are silently ignored. It can also misbehave when fewer rows exist than expected. The rules stored in the database should actually take effect, and missing rows should be skipped cleanly. A cursor also appears to be left open on one exit path.

Right now, after querying, the method reads the "start" and "end" column indices and then walks the cursor row by row. Before each block it tests cursor.getColumnIndex("type") against 10, 6, 8 and 4. That compares the position of the type column, not the value in the current row. The position is a small fixed index and doesn't change between rows, so the comparison almost certainly never matches and every rule block is skipped. A second problem is that nothing checks whether the cursor has a current row. With fewer than four rows, moveToNext can run past the end, and a value-based comparison would then read from an invalid position. I'll look up the type column index once, next to start_col and end_col. Each block will then require !cursor.isAfterLast() and cursor.getInt(type_col) equal to the expected type. An empty result or a short result set then skips the remaining blocks instead of reading out of range. The ordering assumption (10, then 6, then 8, then 4) stays as it is. A missing or out-of-order type just means that block is skipped.

Further down, in the loop that breaks when cursor.getCount() == 0, the cursor is not closed before the break. I'll close it there. Whether other exits close it properly still needs a look. Tests should cover an empty table, a table with only some rule types, and a full set where each rule's values are actually applied.